When the RSS sync runs, the HTTP response from the remote feed is not always fully released, on success or on failure. Connections can then stay tied up in the shared HTTP client, and later requests may stall or fail. Every response should be released once the sync finishes with it, on every path.

The sync in `RssService` sends an `HttpGet`, handles the response held in `url` (an unclear name for what is probably an `HttpResponse`), and on an exception logs it, reports it through `AnalyticsTracker` and returns early. No path makes sure the entity is consumed. An unread or partly read body probably keeps its connection checked out of the client's pool. The other services get the same treatment: they consume the entity before throwing on a non-200 status.

Here I release the entity in a `finally` rather than at each exit. The catch returns early, and a failure while parsing could leave the stream half read, so `finally` covers success, error and early return in one place. `url` may still be null if the request itself failed, so I guard that. The consume call gets its own try/catch that logs with `TAG`, so a failure while releasing never replaces the real outcome or skips the later `receiver` notification. Consuming a body that was already read should be harmless. A test should check that the response stream gets closed after a good sync, after a parse failure and after a non-200 response, and that the receiver is still notified when the sync succeeds.